In the Pro, Pro video and Pro lite video modes, the display off button decides its dark or light background by its own rule. That rule does not clearly match how the pro panels' buttons decide theirs, and tablets with a black area around the preview are a particular concern. The button should go dark exactly when it sits on the dark background below the preview, on phones and tablets alike, so it matches the panels next to it.

Today ProView, ProVideoView and ProLiteVideoView (including its runnable path, runDisplayOffBackgroundUpdate) all call displayOffButton.updateButtonBackground(value, mOrientation). The value they pass is named "type" in two views and "top" in the third, but it is really the preview's bottom edge. The panels' AbstractPanelView.updateButtonBackground already applies the rule I want. On a tablet, the button is dark when LayoutUtil.isInTabletBlackArea reports it inside the black area. Otherwise it is dark when Util.getViewAbsolutePositionY for the button, given the orientation and the button's height, is strictly greater than the preview bottom. I still need to check exactly how the button's own method differs from that rule.

Rather than push ConfigHolder, LayoutUtil and Util logic into the DisplayOffButton widget, I'll put one static helper in ProUtil that takes the button, the preview bottom and the orientation. It sets dark mode and then calls updateState so the button redraws. All four call sites switch to it. Whether the button's old method can then be deleted still needs a look. The helper's javadoc should state that the argument is the preview bottom, since the views' parameter names suggest otherwise. One edge case is a zero height before layout, which could skew the position check. Tests should pin down the phone boundary: a position equal to the preview bottom stays light and anything below it turns dark. They should also check that the tablet case depends only on the black-area result, in each orientation.